The app-modules test in AppModulesTest only builds part of what the app loads at start. The main, helpers, preferences, configuration and navigator modules are not in the list it checks, so a definition there that cannot be built only fails at runtime. The test should cover everything the app loads and still pass on a healthy setup.

AppModulesTest starts a Koin application with the Robolectric Application as context, loads appModules, and calls checkModules(), which builds every definition. It already initializes WorkManager beforehand because some definitions need it. Once MainModule, HelpersModule, PreferencesModule, ConfigurationModule and NavigatorModule join appModules, two things probably break. Some definitions likely reach for Firebase, which the app sets up in TV4Application before Koin starts, so the test needs a second @Before that calls FirebaseApp.initializeApp on the Robolectric application. And ActivityNavigator is built around the activity that asks for it, so checkModules cannot make one without a parameter.

I could inject a mock, but a real activity from Robolectric.buildActivity(Activity::class.java).get() is cheap and closer to what happens in the app, so I pass that through withParameter<ActivityNavigator>. The store rework in OfflineSettingsStoreImpl, where the Wi-Fi-only and roaming settings get their own preference keys and methods, probably belongs to the same move. Its definition should still build under this check. The test still only fails when a definition cannot be built. It does not assert any behaviour.